The Particle class keeps the particle's starting ttl in a field named startingAlpha. The name is misleading. The value is not an alpha. It is the initial lifetime, and it serves as the divisor for both the shrinking size and the fading alpha. Anyone reading Update or Draw has to work out what it means. The field should carry a name that says it holds the starting lifetime. This should happen consistently in every resolution variant of Particle, with no change to how particles shrink, fade or move.

Today the constructor copies ttl into startingAlpha. Update decrements ttl and sets size to ttl*100/startingAlpha, which overwrites whatever size was passed in. Draw sets the paint alpha to ttl*255/startingAlpha for the optional border and again for the texture. So the field is really the initial lifetime, and the fraction ttl/startingAlpha drives both scale and fade. The name points only at alpha and hides its role in sizing, so I'm renaming it to startingTTL. I considered splitting it into separate size and alpha bases. That would only duplicate one value and invite the two to drift apart, so a single well-named field is better.

This is purely a rename. The integer arithmetic, the divide-by-zero hazard when ttl starts at zero, and the shared static Matrix and Paint all stay exactly as they are. The field is public, so the same class in the other resolution packages needs the identical rename, including the comments that mention startingAlpha. Any code outside Particle that reads or writes startingAlpha directly probably exists somewhere and still needs a project-wide search. Otherwise it will stop compiling, which is at least a loud failure. A test should pin the existing behaviour: with a starting ttl of 20, after five updates size is 75 and alpha is (15*255)/20 = 191, identical before and after.